On the house room management list, pulling to refresh while the server now returns no rooms leaves the old rooms on screen. The list should empty itself when a refresh comes back with nothing, so users are not shown rooms that no longer exist. Loading more pages that come back empty should still change nothing.

Today requestDatas(true) resets mPageNo to 0 so getPageNo() asks for page 1, but it leaves mDatas alone. The rows are only replaced inside onResult when datas is non-null and has at least one element. So a refresh that yields a null or empty list falls through and the stale rows stay visible. The comments even describe this as intended, so they have to be reworded to match the new behaviour.

I'd rather not clear mDatas up front in requestDatas, because then the list would flash empty during every refresh and stay empty if the request fails. Instead I'll add an else branch for the isRefresh case in onResult: clear mDatas and call notifyDataSetChanged on mAdapter. A load-more result that is empty stays a no-op. The later counter logic that follows, where both counters return to 0 with no rows, probably now applies correctly, since mDatas is really empty. A test should check that a refresh returning null or an empty list clears the list, and that an empty load-more keeps the existing rows.